The big-image viewer's page counter is wrong when it first opens. It shows the zero-based index, so the first image reads "0/n" until the user swipes, while swiping shows one-based numbers. The counter should start at "1/n". Separately, the immersion setup call before super.onCreate has to follow the base activity's current method name.

Right now the activity sets tvIndex to "$currentIndex/${imageUrls.size}" during setup. currentIndex is the zero-based position it passes to viewPager.setCurrentItem. The page-change callback shows numbers one higher than that, so the count is off by one until the first swipe, which makes the two paths disagree. The fix is to display currentIndex + 1 and leave currentIndex zero-based, because setCurrentItem still needs the real position. When there is only one image the counter is INVISIBLE, so the off-by-one only appears with two or more images. Any starting index, not only page 0, was shown one too low. A test should open the viewer at index 0 and at some later index with several images, check the initial text, and confirm it matches what onPageSelected would show for that page.

The base activity's immersion entry point is now called setIsInitImmersionBar, and other activities are moving to it. So here I replace setupImmersion(false) with setIsInitImmersionBar(false), still called before super.onCreate so the flag is in place when the base onCreate runs. The later ImmersionBar.with(this, false) configuration stays as it is.